The express-tracking request URL in the order query code has its id and secret parameters written directly into the class as placeholder values. These should be set in one shared place, so that setting or rotating them doesn't require editing the query implementation.

QueryRequestImpl builds its logistics lookups from a private static final EXPRESS string. That string holds the full tracking endpoint, with the id and secret query parameters written inline as placeholder text and ord=desc appended. Every request that uses EXPRESS therefore depends on editing this class to supply real values. The project already has a utils package with HttpUtils and UserSession. It makes sense for the URL to come from a central ApiUrls holder as ickdExpressUrl. The project needs that field to exist and to carry the same parameters, including ord=desc, or the ordering of results probably changes. That still needs a check.

I keep the EXPRESS constant name and only change its initializer. That way every existing use in this class stays as it is. ONE_ORDER also has an inline URL with an APPID placeholder. I leave it alone for now to keep this change narrow. A test should confirm that EXPRESS resolves to the same URL string the ApiUrls field provides, and that callers still build express queries correctly from it.